The decisions implementation classes call `eInverseAdd` and `eInverseRemove` on the merge model and on object classes with bare integer feature IDs such as 3, 5, 6 and 16. These numbers have to match the feature layout of the structure package. If that package's metamodel is reordered or extended, the numbers go stale without any warning. Bidirectional references between decisions and structure elements would then quietly update the wrong feature. I want these cross-package opposite references expressed in a way that keeps following the structure model as it changes. Behaviour should stay exactly as it is today.

In the classification-modification conflict implementation, several places pass literal feature IDs across package boundaries. Both `setMergeModel` and `eBasicRemoveFromContainerFeature` use 3 for the merge model's decisions feature, and comments above some calls say "3: opposite decisions feature of the merge model". `setConflictingClass` and the `CONFLICTING_CLASS` branch of `eInverseAdd` use 6 for the object class's classification-conflict feature. The receiving side decodes these IDs relative to its own class, so they carry meaning only inside the structure package. The comments show someone already had to annotate what the numbers mean. That is a sign they are brittle.

The root problem is that these IDs are owned by the structure package, while the decisions code copies their values. Once a feature is inserted before `decisions` in `BTMergeModel`, or before the conflict reference in `BTObjectClass`, the generator renumbers the structure constants. These hand-written literals do not get renumbered. The compiler would not complain. Inverse bookkeeping would simply hit the wrong slot or fall through to a default case.

My approach is to import `BTStructurePackage` and refer to its generated constants: `BT_MERGE_MODEL__DECISIONS` where 3 is used today, and `BT_OBJECT_CLASS__CLASSIFICATION_CONFLICT` where 6 is used. This matches how the same file already uses `BTDecisionsPackage` constants for its own switch cases. The one alternative the code suggests is keeping the literals and relying on the comments. I reject it because comments cannot be checked by the compiler. Looking the feature up reflectively at runtime is also unnecessary, since the generated constants are compile-time values that cost nothing. I am assuming the constants currently equal 3 and 6. I need to confirm that in `BTStructurePackage`, because if they differ, today's code is already wrong and this is a behaviour fix rather than a pure refactor. The explanatory comments become redundant once the constant names say the same thing.

The same pattern needs fixing elsewhere. In the class-class conflict it is 3 and 5 (`BT_OBJECT_CLASS__CLASS_CLASS_CONFLICT`). In the object two-way decision it is 3 and 16 (`BT_OBJECT__TWO_WAY_DECISION`). In the classification-reference conflict, the file's own feature IDs in `getMergeModel`, `basicSetMergeModel`, `setMergeModel` and the notifications should become `BTDecisionsPackage` constants. Any other decision impl with literal IDs should get the same treatment, and I still need to search for them. I should also check the structure side for literals pointing back into decisions. The null guards and the remove-then-add ordering in the setters stay exactly as they are.

For tests, I want to pin down the bidirectional behaviour rather than the constants themselves. After setting a conflict's merge model, the model's `decisions` list should contain it. After moving it to another model, it should be gone from the first model's list. Setting `conflictingClass` should register the conflict on the object class's classification-conflict feature. Reassigning it should clear that from the old class. These should hold for each decision type touched, so a future metamodel reordering would be caught.